After picking a month and year in the calendar picker, the stored time should be the first of that month at midnight UTC. Today it keeps the current hour, minute and second, so the same selection gives different timestamps depending on when the user picks it.

When the month-and-year dialog confirms, the code gets a Calendar from getInstance, switches it to UTC, and sets year, month and day 1. It assigns calendar.timeInMillis to currentTime. Only those three fields are set, so hour, minute, second and millisecond keep whatever getInstance gave them. That means currentTime holds the current time of day on the first of the month, not its start. I'll use the six-argument set so hour, minute and second are zeroed, and I'll update the comment to say the day is fixed to 1 at midnight.

That set overload leaves MILLISECOND alone, so the value can still be off by up to 999 ms. I should probably also clear MILLISECOND, or start from a cleared calendar. A test should select a month and year and check that currentTime equals the UTC epoch value for the first of that month at 00:00:00, whatever the time of day.